The files page of chat search has no way to narrow results. The filters screen, with file type, chat, sender and time range, exists, but nothing on the files page leads to it, and each files search starts from empty filter parameters. A user who types "plan" sees every matching file and cannot ask for only today's, only one sender's, or only PDFs. The files page should offer a "Filters" entry. Applying filters there should rerun the current search with them, while a page opened for one chat stays limited to that chat.

Right now `SearchFilesFragment` reuses the layout of `SearchMessagesFragment` unchanged. Its search method creates a new `SearchFilterParams` on every call where the search manager exists and the filter is non-empty, and sets only the search-in session id, and only when the fragment was built with a `sessionId`. Nothing remembers a user's filter choices, and nothing on the page opens `SearchFiltersFragment`, so the filters screen is unreachable from here.

I'll keep the chosen filters in a public `filterParams` field on the fragment. In `onCreateView` I'll take the parent's root, which is probably a `LinearLayout` (I should confirm the parent layout before casting), and insert a `TextView` at index 0 labelled with `zm_lbl_filters_212356`. Clicking it calls `SearchFiltersFragment.launch` with request code 1 and passes along the session id and the current params, so the screen opens with what is already picked. In `onActivityResult` I'll call super first. Then, only for request code 1 with `RESULT_OK`, non-null data and a "filters_serializable" extra that really is a `SearchFilterParams`, I replace `filterParams` and rerun `search(currentKeyword, currentFilter)`. Cancels and malformed results leave things as they are.

I could pass `filterParams` straight to the search manager. Instead I'll keep building a fresh params object per search and copy in the file type, the selected-sender jid, the start and end times, and the selected session id. Copying keeps the stored filters unchanged by the session-id step. The fragment's own `sessionId` is still applied afterwards, so a page scoped to one chat cannot be widened by a filter that names another.

The filters screen opens the "when" picker with request code 4 and has to point at the right fragment class. That target needs checking alongside this work, or "today" can never come back. A Robolectric test should seed one old file and one file stamped now, both matching "plan", and confirm both appear. It should then click the first child of the files view, start the launched activity, feed the filters fragment a `when_type` of 1 on request 4 and press Apply. After handing that result back to the files page, the test should assert the when type is 1 and that only "plan new.pdf" remains.